The default ring count for nukes is defined in two places. "/ob nuke <pos>" uses the shared default, but "/ob give nuke" with or without an amount has its own hard-coded 3. The comment on the default even says the give command ignores it. Both commands should use one default so they cannot drift apart when it is changed.

In OrbitalStrikeCommand, DEFAULT_RINGS is 3 and its javadoc says only "/ob nuke <pos>" reads it, while "/ob give nuke" writes its own literal 3. The give branch has two executes calls that fall back to a default. One is the bare "nuke" literal, which passes amount 1. The other is the "amount" argument, which passes the parsed amount. Both pass a literal 3 for rings to executeGive. The values match today, but only by coincidence. Tuning DEFAULT_RINGS would change nuke strikes and leave given nuke items on the old count.

The fix is to have both fallbacks pass DEFAULT_RINGS and rewrite the javadoc to cover both commands. I considered adding a separate give-only default. That would just keep two values that have to agree, which is the problem in the first place. The branches where the user supplies "rings", with or without "true", are untouched because they read the argument. Behaviour stays the same while the value is 3. A test should check that "/ob give nuke" and "/ob give nuke 5" produce items whose ring count equals DEFAULT_RINGS, and that an explicit rings value still overrides it.